Tapping "next" on the account preparation screen goes through a shared click listener, and that listener no longer matches the activity it drives. It still uses the old step names, the old phone input field, an old bind-mode check, old avatar fields and a view model the activity no longer exposes, so it does not build. The phone, profile and authorization steps need to work again against the activity's current members and view models. What each step does must stay the same: the same validation, the same choice between binding and verifying, and the same requests.

The listener looks up the current step with `view.steps[view.pageIndex]` and branches on `PrepareStep.BIND_MOBILE`, `USER_INFO` and `SETUP_PICKER`. On the phone step it reads `binding.etPhone`. If `isBindMode()` is true it calls `accountViewModel.bindPhone(null, phone, areaCode, code)`; otherwise it calls `viewModel.verifyPhoneCode`. The profile step reads `avatarPath` and `avatarColor`, saves through `updateUserInfo` and gets an upload token from `viewModel.getUploadToken()`. The authorization step calls `viewModel.finishPrepare()`. The activity now offers `getSteps()`, step values `BINDING_PHONE`, `PERSONALIZATION` and `AUTH`, an `etMobile` field, `isVerifyPhoneRequired()`, `avatarImage`, `iconColor`, `saveUserInfo` and a lazily held `nftViewModel`. The sibling `DispatchClickListener` is being moved to `etMobile`, `tvAreaCode` and `isVerifyPhoneRequired()` as well.

I want this to be a mapping only, with no change in behaviour. The old `isBindMode()` becomes `!isVerifyPhoneRequired()`, so when no verification is required the code still goes to `accountViewModel.bindPhone(phone, areaCode, code)`, now without the leading null. When verification is required it goes through `nftViewModel.value.endSignIn(null, phone, areaCode, code)` and keeps `CodeRequestObserver`. The bind path keeps `LiveDataObserver(view, 6)`. The upload token now comes from `accountViewModel`, which gains `getUploadToken()`. `finishPrepare()` is called on `nftViewModel.value`, and its result still goes to `DispatchObserver(view, 3)`. I could have added compatibility aliases on the activity so the old names keep working. That would leave two names for each member, and the other listener is already moving to the new ones, so I won't.

Some details need care during the rename. The phone and authorization steps still call `showLoading(true)` before checking anything, and the empty-phone path must still call `dismissLoading()`. All spaces are still removed from the phone and the nickname. A step index outside the step list still throws, and steps that are not handled still fall through to `else`. The nickname error condition has to stay exactly as it is: nickname empty and any of file missing, colour empty or URL empty. Only `avatarColor` changes to `iconColor`. The "#" is still stripped from the colour when the user info is saved without an upload.

I still need to check a few things elsewhere. `areaCode` and `code` are read outside these branches, and they probably come from fields the activity has also renamed. The `ResponseObserver` used for the upload has to accept the new token type and probably calls `saveUserInfo` after the upload. I also need to confirm that `endSignIn` returns the same `LiveData<BaseResponse<ResultBean>>` that the shared `data` variable expects.

A test should check each step value against its action. On the phone step, an empty number shows `tvPhoneErrorTip` and dismisses loading. With verification off, the bind request is used; with it on, the sign-in request is used. The profile step should show the nickname error only under the stated condition, save directly with the "#" removed when there is neither a file nor a URL, and otherwise ask for an upload token. The authorization step should show loading and request `finishPrepare`.